RatingPresenter keeps receiving rating states after its screen goes away. Subscribing is the only thing it can do, and there is no way to end that. Calling start again also stacks another subscription on top of the old one. The presenter needs a proper end to delivery so it stops pushing states to a view that is gone and does not hold onto it.

Right now start() chains source.observe() through observeOn(AndroidSchedulers.mainThread()) and doOnNext(consumer), then calls subscribe() and drops the result. Nothing keeps a handle on the subscription, so it lives as long as the source emits. The consumer keeps pushing states into the RenderableLayer view long after the screen is done with it. A second call to start() adds a parallel stream, so each state probably gets rendered twice. I'll keep the returned Disposable in a field and add a public stop() that disposes it and nulls the field.

A CompositeDisposable would also work, but there is only ever one stream, so a single field is simpler. start() calls stop() first so a restart replaces the stream instead of adding one. stop() does nothing when there is no subscription, so calling it twice or before start is harmless. Callers that own the presenter's lifecycle still need to call stop(), and I need to check where they are. Tests should confirm that nothing reaches the consumer after stop(), and that after two start() calls each emission arrives exactly once.